Several filter classes import GPUImage filters under misleading aliases. In this one, GPUImageLinearBurnBlendFilter is imported as RomanticLightFilterEffect, which hides which blend mode is actually applied. Readers should see the real GPUImage class names so the effect being used is clear.

In SpiralJigsawPuzzleFilter, the asset bitmap is loaded, optionally rotated, and resized to the original's width and height. It is then passed to BitmapUtil.createFilter with RomanticLightFilterEffect::class.java. That name is only an import alias for GPUImageLinearBurnBlendFilter. Nothing in the name says it is a linear burn blend, so someone reading the call has to go back to the imports to find out. The same habit appears in other filters: GpuFilterType, BlossomFilterEffect, ResourceFilter, and even NotificationChannelHelper standing for a multiply blend. Some names are reused for unrelated classes, such as RomanticLightFilterEffect for a lookup filter elsewhere, which makes it worse.

The fix is to import GPUImageLinearBurnBlendFilter plainly and use that name in the createFilter call. The class passed in is the same, so behaviour does not change, and the null-to-error path stays as it is. Renaming the alias to something clearer would still hide the library type, so I drop it. The other filters get the same treatment. A build check is enough, plus a rendering test confirming the output bitmap does not change.